Setting the parent title on an Episode through the property reference leaks native memory when the underlying native set call throws. The allocator's memory is released only on the success path. It should be freed on every path, including on failure, so repeated failed writes do not leak.

The setter for EpisodeParentTitleProperty creates a JvmMemTrackingAllocator. It builds either a null transport or a string transport from it and passes that to realmc.realm_set_value. After that it calls allocator.free(). If realm_set_value throws, for example because of a native error surfaced as an exception, then free() is never reached. The memory backing the transport stays allocated. The primary-key check throws earlier, before the allocator exists, so that path is fine.

I'll wrap both branches in a try and call allocator.free() from a finally block. That keeps the ordering the existing comment insists on: the transport is freed only after realm_set_value has used it. It also makes freeing unconditional. Freeing per branch would duplicate code and still miss throws. A test should make realm_set_value fail on a valid object, for instance a frozen or deleted object if that probably raises. It should then assert the exception propagates and that the allocator was freed. Both the null and non-null newValue paths are worth covering.